The two sign-up dialog composables in SignupComposables call the view-model-driven sign-up dialog with success and cancel callbacks it no longer accepts. They need to render the stateless sign-up modal directly, with no-op callbacks, so both variants build and display without a view model.

Right now each invoke builds a SignupState and passes it to SignUpScreenDialog with empty onSuccess and onCancel lambdas. One variant carries the create-pack message string. The other sets the third SignupState argument to true. But SignUpScreenDialog is the stateful wrapper. It passes onBack and onDismissRequest to SignUpModal and then sets up googleSignInHandler, and its dismiss handler reads the view model's tracker and sends an AuthState event. So these call sites depend on a view model they don't have, and on callback names that don't match. The composable that takes just state, onBack and onDismissRequest is SignUpModal.

I'll point both entries at SignUpModal and keep the callbacks empty, because these entries only show the dialog's look. I could instead add an overload of SignUpScreenDialog that takes onSuccess and onCancel, but that would duplicate the modal and still pull in the view-model wiring. Other files are also renaming sign-up imports and callback parameters, so I still need to check that nothing else calls SignUpScreenDialog with the old onSuccess and onCancel shape. A check should confirm that both entries compile and render, and that the message variant shows modal_sign_up_message_create_pack.